The login screen's code is hard to read because many local names say nothing about what they hold. The focus listener's flag is called `b`, the HTTP response text is `s`, and the two agreement links are `spannyLink` and `spannyLink1`, with matching `foregroundColorSpan`/`foregroundColorSpan1`. There are also leftovers such as `mOptions` and `accountJsonJx`. Anyone reading or changing the login flow has to work out what each one means. These should get descriptive names with no change in behaviour, in line with the same cleanup happening across other activities.

In LoginActivity, the agreement text is built from two SpannableStrings appended to one builder. The first holds the service-agreement sentence, with a ClickableSpan and a ForegroundColorSpan over characters 10 to 14. The second is the four-character privacy-policy string, with both spans over 0 to 4. Today these are `spannyLink`/`foregroundColorSpan` and `spannyLink1`/`foregroundColorSpan1`. The only way to tell them apart is a numeric suffix. I'm renaming them to `serviceLink`/`serviceColor` and `privacyLink`/`privacyColor`, so each name says which link it is. The span offsets, colour string and flags stay exactly as they are.

The `onFocusChange` override takes `boolean b`, and that flag is checked in the `lino_no`, `password` and `code` branches. Renaming the parameter to `hasFocus` matches the Android listener's documented meaning. Since it is only a parameter name, the override still matches the interface signature. I'll update every read of it inside the switch.

Inside the avatar-loading branch, `mOptions` is a local RequestOptions, and the `m` prefix wrongly suggests a member field. It becomes `options`, and the `apply(...)` call on the Glide chain changes with it. In the network callback, the response text `s` becomes `body` and feeds into `JSON.parseObject`. In the successful-login path, `accountJsonJx`, whose suffix is unclear, becomes `accountJson`. That name is used for the SharedPreferences writes, the AppConfig setters, the Log.d line and the null check on avatar, penName and university that decides whether to open AccountReviseActivity. I have to catch every use, because a missed one won't compile. The separately parsed `Account account` object keeps its name.

I'm not extracting the two span-building blocks into a helper, even though they are nearly identical. That would change structure as well as names, and I want this pass to be a pure rename that is trivial to review. The same goes for the repeated `getString` calls on the account JSON: I'm keeping them as they are rather than caching values, so behaviour is byte-for-byte the same.

For edge cases, I need to make sure no new name shadows a field. Any existing members called `options`, `body` or `hasFocus` in this class still need a look. `body` also must not clash with anything in the anonymous Callback's scope. The `data` local stays next to `accountJson`, and the two don't collide. The same naming cleanup is going on in other activities, such as the request parameters in YanjiActivity, the byte-array decoding in GroupChatActivity and the POI loop in LocationActivity. Those are independent edits and don't depend on this file.

No new tests are really needed, since this is a rename. The check is that the project compiles and that the login screen behaves as before. Tapping each agreement link should open WebActivity with the same coloured ranges. The hint text should clear and restore on focus changes for the account, password and code fields. A successful login should still store linoNo and token and route to the same screen for the same response data.